The pre-order product screen can crash. Picking a colour whose size list is missing throws a null pointer error. A reservation request that finishes after the user has left the screen can also touch a view that no longer exists. Picking such a colour should simply leave no size preselected. A late reservation result should be ignored rather than crash the app or leak the request.

When a colour is chosen, the presenter calls `color.getSizes().size()` without a null check. A colour with no sizes list therefore throws before the active size is set. I guard with a null check. A null list then falls to the existing else branch, which clears the active size id. Only a list of exactly one entry still auto-selects that size.

The reservation call subscribes to `useCase.reserve(...)` and discards the returned subscription. Nothing ties the request to the presenter's lifecycle. In `onNext`, the success dialog is rendered after the inner block closes, and the failure branch calls `getView().showDialog` unconditionally. A response arriving after the view is gone then fails. I'll wrap the subscription in `addRemoteSubscription`, which probably lets the presenter base class unsubscribe it on teardown; I still need to confirm that. I'll also move the success dialog inside the inner guarded block and turn the failure branch into `else if (getView() != null)`.

Tests should cover:
- a colour with null sizes, which should clear the size without crashing;
- a single-size colour, which should preselect that size;
- a reservation result delivered with no view attached, which should show no dialog and not crash.